The preference migration code reads worse than it should. The shared preferences that hold the migration flag carry an API-level name that says nothing about their role. The entry map is forced through an unchecked cast to string-only entries, although it holds mixed value types. The Integer case sits behind an empty if-branch. The keys are repeatedly cast from Object. One log message is split into fragments, and a File variable is called a "file name". I want this cleaned up so the migration logic is easy to follow and review, with no change in behaviour.

Today the SecurePrefs constructor opens the "calldorado_migration" preferences into a local called api19prefs. It checks the "hasMigratedEncryption" flag and, while that flag is unset, calls migrateToSecure, which takes the same object as api19Prefs. Nothing about that name reflects what the object is for. It is simply the store that records whether migration already ran. I'll call it migrationPrefs in both the constructor and the migrateToSecure parameter, including the two places where the flag is written back to true.

The copy loop inside migrateToSecure is the part that bothers me most. It takes getAll() as a Map<String, ?>, then casts the entry set through a raw Set to Set<Map.Entry<String, String>>. That claim is false, because the whole point of the loop is that values can be Integer, Boolean, Long or Float. It only holds together because each value lands in an Object and is tested with instanceof. The key is then pulled out as Object o and cast back to String at every put call. Iterating toCopy.entrySet() directly as Map.Entry<String, ?> says exactly what the map contains and gives a typed String key. That also removes the unchecked cast, the local entries, and the Set import, which nothing else in this class needs.

The Integer handling is written as an empty if-branch on "not Integer" with the real work in the else. I'll invert it to a plain "if value instanceof Integer, putInt and continue". The flow has to stay the same: Integers are written and skip the chain, then String, Boolean, Long and Float are tried in that order. Any other type, and a null value (which fails every instanceof), is not copied, as the existing comment says. I am not widening the set of copied types here. This is meant as a readability pass only.

Smaller pieces fit the same pass. The "generateSalt" debug message is built from five concatenated literals, and I'll join it into one string with identical text. In the two helpers that check for and delete a preference XML under shared_prefs, the local preferenceFileName holds a File, not a name, so preferenceFile is clearer. The exists and delete calls and the logged deleted result stay as they are. I'll leave the decodeString call that produces the salt exactly as it is. The related classes get the same kind of tidy-up, with clearer local names, dropped redundant byte casts and stray trailing comments removed. None of that should touch behaviour.

Edge cases to keep in mind: the flag must still be written in both exit paths of migrateToSecure, the successful copy and the fall-through that returns null. The clear-then-rewrite order with setApplying(false) must stay intact. The empty-map branch, where tempSecPrefs becomes secPrefs, must remain. Since keys in getAll() are always Strings, typing the key as String changes nothing at runtime.

A test should pin down the migration outcome. Seed a store with one Integer, String, Boolean, Long and Float entry plus a value of some other type. After construction, the five supported entries should be readable with their original types and values, the unsupported one should be absent, and "hasMigratedEncryption" should be true. A second construction should then skip migration entirely. A case with an empty source should also leave the flag set to true.